The seam line refiner that scores candidate lines with the network, keeping those above `netThres` and optionally scoring the inverted image too, still calls the old image, logging and polygon-property methods. The shared imaging and utility API has been renamed and unified, and sibling classes such as the first seam refiner and the contrast normalizer already use the new names. This class probably no longer builds against that API. It should compile again and behave exactly as before: the same crops, the same net inputs, the same debug images, and the same `line_textconf` and `line_invert` properties on the accepted polygons.

Today, for each sampled x position, the refiner cuts a square window out of `tiCrop`. The window's side is the vertical extent `maxY - minY + 1`, and the cut is made with `ImageCrop.cropImageBorder`. The refiner wraps the result in a `HybridImage`, pulls a double matrix out with `toDoubleArray`, and resizes it to `desS` by `desS` with `MatrixUtil.resizeAdaptive` before feeding it to the net. When `testINV` is set, it does the same on `tiIVCrop`. In silent-logging mode it logs the crop through `AppenderFactory.createAppender` and the net input through `AppenderFactory.createHybridAppender(HybridImage.fromMatrix(...))`. An accepted polygon gets its confidence and invert flag written into the map that `np.getProperties()` returns.

The need is purely an API migration. The imaging library has moved to one naming scheme. `HybridImage.fromDoubles` replaces `fromMatrix`. `getDoubleData` replaces the matrix accessors, as `ContrastNormalizerLocalQuantil` now uses it. One overloaded `AppenderFactory.createAppender` replaces the typed variants such as `createByteImageAppender` and `createHybridAppender`, as `LineRefiningSeamAI` now shows. On the polygon side, a shape's property map is now reached through `getSource()`, and `LineRefiningSeamAI` writes `line_textconf` through `line.getSource().addProperty`. This class still uses the old calls, so I bring it in line with the others.

For the crop, I replace `cropImageBorder` with the general `cropImage` and pass `false` as a trailing flag. I still need to check what that flag controls in `ImageCrop`. The intent is that the call keeps the same behaviour the border variant had, so the net sees the same pixels at the image edges. Windows near the left or right end of a line, where `centX` sits close to the edge, are where a wrong flag would show up, so I confirm this before settling on it. I keep the arguments `centX, minY, maxY - minY + 1, maxY - minY + 1` unchanged, so the square shape and the aspect-preserving resize still hold.

For the matrix accessor, `getDoubleData` should return the same values `toDoubleArray` did. One thing needs a look: the old name suggests a fresh array, but the new one may hand back internal storage. The refiner calls `releaseSlots(-1, false)` on the image right after the resize. Because `resizeAdaptive` has already produced a new `desImg` by then, the ordering stays sound even if the data is shared.

For the property map, I swap `np.getProperties()` for `np.getSource()` while keeping the `PropertyMap` type and the `addProperty` calls. Downstream readers of `line_textconf` and `line_invert` then see exactly what they did before. I apply both the normal and the inverted branch identically so the two paths stay symmetric. The logging changes only touch the debug path guarded by `logger.isSilent()`, and I leave the thresholds there as they are: `netThres` for the normal image and the hard-coded 0.5 for the inverted one.

Other callers across the project still need the same sweep, for example the preprocessing classes already moving to `Logger2`, `AppenderFactory` and `MatrixUtil`. A test should run the refiner on a small image with a fixed net and check three things: the accepted polygons are the same, `line_textconf` holds the same maximum activation, and `line_invert` is false on the normal path and true on the inverted path. It should also include a line whose window touches the image border, to pin down the crop flag.